Theme, wallpaper and download code derive cache file names from URLs with several different hash helpers. Some have unclear names, such as a_2.a in two packages, and one is a separate UrlHashUtil. The theme data migrator uses one of the unclear ones. So it is hard to confirm that the migrator renames old files to the same names that the download check and the image cache later look for. We want one clearly named MD5 helper used everywhere a URL becomes a file name, with the names on disk unchanged, so migrated themes are still found as downloaded.

ThemeDataMigrator walks the old resource tree three ways. migrateAudio matches file names containing a_2.a(themeInfo.url) and moves each match to the theme resources dir under <remoteId> as that value plus ".amr". migrateCover does the same with the thumbnail URL and ".jpg". The preview loop does it for each Preview's url, also as ".jpg". The whole mechanism depends on a_2.a returning, for a given URL string, exactly the token that other code expects in a file name. a_2.a is unclear as a name. The comment only says "a_2.a of the theme url", which tells a reader nothing about what is computed.

The rest of the app is inconsistent in the same way. DownloadStateThread and ImageCacheThread build paths with UrlHashUtil.hash. BaseDetailsActivity calls com.e.a.c.a_2.a, and WallPaperDownloadCallback and TmpFileUtils call com.c.a.c.a_2.a. These files need to agree on names. For example, DownloadStateThread treats <resources>/<themeId>/<hash of audioUrl>.amr as proof that a download finished. With several helpers, nothing makes it clear they agree. I want a single MD5 helper, Md5Hash, whose getHash() every one of these sites calls. In this file that means replacing each a_2.a(x) with new Md5Hash(x).getHash() and rewriting the two doc comments to say MD5 hash instead of naming a_2.a.

I could keep a static one-liner in a util class that wraps the old helper. But that keeps the unclear dependency in place and gives readers one more indirection. I could also have the migrator call UrlHashUtil. But that is just another of the competing helpers, and the aim is one shared source. Md5Hash lives in com.zenlanor.cma.cache alongside the cache code, and constructing it per call is cheap enough for a one-off migration walk. I keep the file's structure as it is: the recursion, the mkdir-only-last-level behaviour, and the string building. This keeps the change about hashing alone.

The biggest risk is an output mismatch. If Md5Hash formats differently from a_2.a, already-downloaded users lose their files. Differences could be case, leading-zero padding, or charset handling of the input. The migrator would then stop matching old names, or the download check would stop finding renamed ones. I need to confirm Md5Hash gives the same digest format that the old helpers wrote. A null thumbnail or preview url also needs a look, since I don't know how Md5Hash handles null compared with a_2.a. In the preview loop, the first successful rename moves the file away, so later matching previews find nothing. That stays as documented.

Beyond this file, every caller of a_2.a and UrlHashUtil.hash has to switch together. That covers the download state thread, the image cache thread, the details activity, the wallpaper callback and TmpFileUtils, plus anything else that writes or reads these names. ThemeManager is being moved onto named Volley and Gson types at the same time and imports Md5Hash too. Once nothing references the old helpers, they can probably be deleted, but I'll search first.

Tests should pin down that Md5Hash of a fixed URL gives the expected lowercase hex string, matching what the old helper produced. A migration test should set up a temp tree containing a file whose name includes that hash. It should then check that the file ends up at <resources>/<remoteId>/<hash>.amr, or .jpg for covers and previews, and that this path is the one DownloadStateThread and ImageCacheThread build.